HistoryFragment reaches its activity, view model provider, view lookups and LiveData observer through helpers with unclear names (T(), l_2, xg with an l method, jd, ObserverAdapter with a numeric selector) and through a runtime package instead of the Kotlin runtime. This is hard to read, review and keep in step with the library, and the sibling fragments have the same problem. The fragment should use the standard AndroidX and Kotlin APIs directly. Behaviour must not change: the same activity-scoped view models under the same keys, the same missing-view handling, and the same observer and scroll-restore order.

Today onAttach gets the host through T(), typed as l_2. It builds an xg from the activity's ViewModelStore, a ViewModelFactory and the default CreationExtras, then calls xg.l(modelClass, key) with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It does this twice: once for SettingsViewModel, which goes into historyViewModel, and once for HistoryViewModel. onCreateView looks up each child with jd.findChildViewById. onViewCreated and onPause cast binding fields back to ImageButton and RecyclerView, and the LiveData is observed through an ObserverAdapter built with a selector of 2. Intrinsics, KClass and Reflection come from a runtime package. None of these names says what it is, so a reader has to trace each one to learn that it is an ordinary fragment, provider or binding call.

I want each of these replaced by the API it clearly stands for. requireActivity() returns a FragmentActivity that exposes getViewModelStore() and getDefaultViewModelCreationExtras(), so the store and extras stay the same. The provider becomes androidx.lifecycle.ViewModelProvider with the same three-argument constructor. Its get takes the key first and a Java Class second, so I convert the KClass with JvmClassMappingKt.getJavaClass and pass the same key string. I keep building the key by hand rather than calling get(Class). The hand-built key matches the default-key format, and keeping the qualified-name null check preserves the existing "Local and anonymous classes can not be ViewModels" exception exactly. Intrinsics, KClass and Reflection move to their kotlin.jvm.internal and kotlin.reflect homes. The view lookups become ViewBindings.findChildViewById, and the id-tracking fall-through for a missing view stays as it is.

The casts on this.binding.rvHistory, btnBack and btnClearAll are probably redundant, because FragmentHistoryBinding likely declares those fields with their concrete types. Before I drop the casts I need to confirm that, or the calls to getLayoutManager and setOnClickListener will not compile. For the observer I pass dataUpdater::invoke in place of the selector-based adapter. That assumes FragmentDataUpdater has an invoke method whose single parameter fits the Observer that e0_2's observe expects. The type e0_2 has an unclear name and I leave it alone, but I still need to check that the method reference resolves to the right overload.

Ordering matters and must stay as it is. The observer is registered before historyViewModel.refresh(), so loaded data reaches the adapter. The layout manager is set before the saved Parcelable is restored. onPause reads the layout manager while the binding is still non-null, and stores null when there is none, so the restore is skipped. The unused requireContext() call stays too, because it throws if the fragment is not attached.

The sibling fragments use the same helpers. FavoritesFragment, DialogFragment and SettingsFragment need the same replacements, or the project ends up mixing two vocabularies. DialogFragment also calls activity.d() and activity.c(), which map to the store and extras getters. It also uses o_2.a and e_2.b, which become Reflection.getOrCreateKotlinClass and getQualifiedName. Once nothing references ObserverAdapter, p5.jd or q5.xg, they may be removable, but that still needs a project-wide look.

A test should show that HistoryFragment and FavoritesFragment in the same activity get the same HistoryViewModel instance, which proves the key and store are unchanged. It should also show that a layout missing rvHistory still fails and reports that id. Finally, it should check that the scroll state saved in onPause is restored after the view is recreated, and that data loaded by refresh() reaches the adapter.